The company profile binding still names its views with terse prefixes like rivAddr, btnSave and ivPhoto. These are hard to read, and a slip is easy to miss among fourteen rows of the same type. The views should get descriptive names such as addressView, saveButton and photoImage. The comments that explain the argument order should then use the new names too.

AbstractCompanyInfoBinding declares its fields and constructor parameters with abbreviated names: rivAddr, rivArea, rivName and so on, plus btnSave, edtDescrip, flComTag and ivPhoto. I am renaming them to descriptive forms such as addressView, areaView, nameView, saveButton, descripEdit, companyTagFlow and photoImage. CompanyInfoBinding has a comment on its constructor that warns the positional arguments follow the parent's parameter order. It cites rivAddr taking bindings[10] before rivArea takes bindings[9], and rivName taking bindings[3]. That comment now has to use addressView, areaView and nameView. The indices and the order stay as they are, because only names change.

Fourteen parameters share ResumeItemEditView, so a rename can never be allowed to shift an argument's position. A rename-only edit keeps the parameter order and every bindings index untouched. Any code outside these files that reads the old field names, probably the activity or fragment for the company profile screen, still needs a look and an update. A test should check that each row, for example address, area and name, binds to the view at its expected index.